The surah list fragment shares one menu listener across all instances. It is bound to the first activity that ever created the view. After the activity is recreated, for example on rotation, the menu and jump actions act on a stale activity. Each fragment view should work with its own current activity.

Right now `qml` in SurahListFragment is a static field. It is built only once, when it is null, from whatever `getActivity()` returns at that moment. Every later onCreateView reuses that same QuranMenuListener and only swaps its jump listener. So the listener keeps a reference to the first activity for the whole life of the process. Once that activity is destroyed and a new one takes its place, anything the listener does through its context goes to a dead activity. The old activity probably also leaks. The static field invites a fix that just refreshes the activity on the shared object, but shared state between fragments is the real fault.

I make `qml` an instance field and create a fresh QuranMenuListener in every onCreateView from the current activity, then set the jump listener on it as before. Wherever else the fragment or other classes read `qml` statically needs a look and must be changed to use the instance. A test should recreate the activity and check that a jump or menu action reaches the new activity.